The login screen reads the saved server address from preferences but then throws it away, so the app's shared application state never learns which host to talk to after a restart. Auto-login also misbehaves: with "auto login" saved, both the account tab and the device-number tab try to log in on their own, whatever way the user actually logged in last time. And after an account login, the user's ID reaches only the device preferences, not the shared application state that the new screens use. Restore the saved host, auto-login only by the previous method, and expose the user ID.

In both setup paths, the account one and the IMEI one, the code opens the PREFS_NAME preferences and calls sp.getString("url", "") with nothing using the result, so the saved server address is dropped. Screens further on probably take the host from the AppData application object, so it has to be passed on here. The fix is to cast getApplicationContext() to AppData and call setHost with that stored value in both places. I keep the "" default, so a user with no saved url gets an empty host, the same as when nothing is set.

Each tab checks isAuto on its own, and both share the same preferences. So when isAuto is true, both the account tab and the device-number tab fill in their fields and start logging in, even though only one of them matches how the user logged in last. I add a second condition: the stored "loginType" int must equal this tab's loginType. Its default is 0, which matches the account tab, so old preferences that lack the key still auto-login by account. That seems the sensible fallback. I still need to check that the code saving a successful login writes "loginType" into PREFS_NAME. The device preferences use a differently capitalised "LoginType" key, so I must not mix the two up.

In the success branch for loginType == 0, I also pass userInfo.userID to AppData.setUserID, next to the existing UserID write into deviceinformation. That way the tabbed screens can read it without going through preferences.

A test should clear the AppData host, log in by account with auto-login on, and then check that the host is restored from "url". It should then start the login host again and check that only the account tab logs itself in, while the device-number tab stays put.